The delete-all confirmation handler in the history list still refers to helpers by unclear placeholder names: a handle type, a service-start helper and a logger method. Other code has moved to readable names in packages such as app.util and app.service, so this handler needs to match or it will drift from them. Clearing history should work exactly as before.

When the user confirms deletion of all entries, the handler shows a progress dialog. It reads StoreService.objectRegistry into a local variable typed as Y.d_2. It builds an Intent for StoreService with "cmd" set to 7 and starts it through t_2.a. It then clears the controller's deferredQueue and immediateQueue and dismisses the dialog. Any exception is only logged through Logger.w. StoreService now declares objectRegistry as ServiceHandle from app.util and uses ServiceStarter.enqueueWork from app.service. So the local variable should be typed ServiceHandle, and the start call should go through ServiceStarter.enqueueWork. That is the same entry point the StoreService helpers such as enqueueDelete already use. The logging call becomes Logger.warn, but I still need to confirm that Logger really exposes warn with the same (tag, message, throwable) signature.

This is a rename only. The command number, the order in which the queues are cleared, the catch-and-log behaviour and the label branch all stay the same. The handle local is read but never used. I'll leave it alone rather than change behaviour here. Other callers of t_2 or Y.d_2 probably need the same update. A test should check that confirming still enqueues a StoreService intent with cmd 7 and empties both queues.